The nearby-peer list now carries NearPeer objects instead of FormatEntry, so the name tie-break in the case-insensitive comparator no longer fits the data it sorts. Peers should sort by display name, ignoring case and device language, with a way to sort by name alone.

Today compare asks the delegate first. Only when the delegate returns 0 does it cast both arguments to FormatEntry, lower-case their name with Locale.ROOT, and compare those strings. The listener that records window peer names now iterates List<NearPeer> and reads getUserId and getDisplayName, and onUpdate takes a NearPeer. So the lists reaching this comparator probably hold NearPeer too, and the FormatEntry cast would fail at the first tie. I'll cast to NearPeer and use getDisplayName, keeping the Locale.ROOT lower-casing so the order doesn't shift with the device language.

Some callers only want name order. Rather than make each one pass a trivial delegate, I'll add a no-argument constructor that chains to the existing one with a delegate that always returns 0, so every pair falls through to the name comparison. The other users of this comparator still need a look to confirm they pass NearPeer. Tests should check three things: a non-zero delegate result wins over the name; ties order names case-insensitively; and the no-argument form sorts purely by display name.